When the app switches fragments twice in quick succession, such as during start-up when the home screen appears right after the guide or launcher flow, the earlier fragment can stay visible on top of the new one, or a second copy of it can be created. Fragment switching in the base activity should always leave exactly one fragment showing, however fast the calls come.

Today the fragment-switching method in BaseActivity hides the previous fragment by calling findFragmentByTag(showFragmentTag). For the new tag it does the same lookup and creates a fresh instance when nothing is found. The transaction is committed with commitAllowingStateLoss, which is asynchronous. If a second switch runs before the first commit executes, the fragment added by the first call is not yet registered under its tag. The lookup returns null, the hide is skipped, and the earlier fragment stays visible. Switching back to a tag whose add is still pending has the same problem: the lookup misses, and a duplicate instance gets added.

I could call executePendingTransactions or use commitNow. That would force synchronous execution at every call site, though, and risks re-entrancy inside other transactions. Instead I'll keep a reference to the fragment that is currently shown and hide it directly. I'll also keep a map from tag to every fragment I have added, and use it as a fallback when findFragmentByTag misses.

The map keeps instances alive for the activity's lifetime. Whether anything removes fragments elsewhere still needs a look. If newInstance throws, showFragment stays null, and shownFragment then becomes null as well. A test should switch twice without letting the main looper idle and then check that only the last fragment is visible and that no tag has two instances. The start-up flow into MainActivity should probably exercise this too.